When a store's address is handed off to Baidu or Amap navigation, the destination name is pasted raw into the launch URI. Chinese characters, spaces or URI delimiters such as "&" or "|" can garble or truncate it. The store name should reach the map app intact.

In NavigationPresenter, both map launchers build a URI string in a StringBuilder. The Baidu branch appends the store name right after "|name:", followed by "&mode=walking…". The Amap branch appends it after "&dname=", followed by "&dev=0&m=0&t=1". The name goes in verbatim. Non-ASCII text like 福州市鼓楼路10号 is not percent-encoded, and an "&" or "|" in a name would split the query, so the receiving app could misread the destination. I'll wrap the name in Uri.encode at both places and leave the coordinates, which are plain numbers, alone. That keeps the existing string-building style. Switching to Uri.Builder would be a larger rewrite, and the Baidu format nests "name:" inside another value with "|", which the builder does not model well.

The presenter file still needs an android.net.Uri import if it lacks one. ShopAndStoreTest's Amap assertion currently expects the raw name in the data string. It should instead expect "&dname=" followed by Uri.encode of the address, which pins down that the name is encoded and not raw. A similar check for the Baidu string is probably worth adding.